TIFF predictor 2 (horizontal differencing) decodes correctly only in some cases when samples are narrower than 8 bits. 1-bit data is undone as a chain of bits, so multi-colour 1-bit images come out wrong. 2-bit and 4-bit samples get no packed-sample handling at all. Flate streams using predictor 2 with 1, 2 or 4 bits per component should decode per colour, one pixel apart, modulo 2^bits, as the TIFF predictor defines.

Today `undoHorizontalDiff` special-cases only `bitsPerComponent == 1`. It walks every bit after the first and XORs it with the bit immediately before it, whatever `colors` is. That is right only for a single colour. With two or more 1-bit colours, each sample should instead combine with the same colour's sample one whole pixel back. For 2- and 4-bit samples the branch is skipped entirely, and the code falls through to whatever the 8-bit-and-up path does, which cannot handle several samples packed into one byte. The root cause is that the sub-byte case was written as a bit chain rather than as packed samples with a pixel stride.

I want one branch for every `bitsPerComponent` below 8. It walks the row in steps of one sample, starting `bitsPerComponent * columns` bits in, and reads the sample exactly `columns` samples earlier. It adds the two, masks the sum with `(1 << bits) - 1`, and writes it back into its bit field while keeping the neighbouring bits. For 1-bit samples, addition modulo 2 is the same as XOR, but the sample read back is `columns` bits earlier, so the old single-colour result is kept only when `columns` is 1. I keep the `exclusiveEnd` bound at the lesser of the row's sample bits and the bytes actually present, so padding bits and short rows are left alone.

The test should decode rows through `Flate.decode` with predictor 2. It needs one 4-bit two-colour case whose sums wrap past the mask. It also needs one 1-bit two-colour case where the pixel stride (colours times bits) differs from the column count, so the offset used for "one pixel back" is checked exactly.